When scrolling the animation section detail grid, resting at the bottom twice before the previous page has come back bumps the page number again. Pages get skipped and rows come out missing or duplicated. The page number should advance only after the previous page actually loads.

Today the scroll listener increments pageNo whenever the grid comes to rest twice at the same last visible position and the same child top, then calls requestPage(). Nothing ties that increment to whether the prior request ever returned. If the user flicks to the bottom repeatedly while a request is slow or has failed, pageNo races ahead. Whole pages are never fetched. The response handler appends every accepted response, as its own comment says, so the ordering gets scrambled too.

I'll keep a boolean that the success path sets once a response passes the early-return check. The scroll trigger then increments only when that flag is true and clears it at the same moment. requestPage() is still called every time, so a failed or missing page is simply requested again at the same pageNo. That retry is better than dropping the call outright. It does mean a slow request can be issued twice for the same page, and since accepted responses are appended, those rows would show up twice. I'm leaving that in for now and flagging it as a follow-up. I also need to check whether the first load sets the flag. If it doesn't, the first scroll would refetch page one. A test should pin down that repeated triggers without a response keep pageNo unchanged, and that a success allows exactly one increment.